In the detail "more" lists, rows built from recycled views sometimes show stale state. An award row whose data has awards text can stay hidden because an earlier row hid that view. The same happens to the round label on organization case rows. The nested company lists for the value and LP sections can also show a previous item's entries when the current item has none. Each row should reflect only its own data.

DetailMoreAdapter binds rows through a CommonViewHolder. Views get reused as the list scrolls. In the win-experience branch, detail_person_experience_job is set to GONE when getAwards() is empty, but the non-empty branch only sets the text and never makes the view visible again. A recycled holder that once bound an empty row therefore keeps the job line hidden for later rows that do have awards. lunci13 (organization_case_top_label) has the same one-sided handling around getLunci(). In the "type_value" branch and the "type_value_lp" branch, the nested recyclerView and recyclerViewLP only get an adapter inside the positive condition. When that condition fails, the old adapter from the previous binding stays attached and its items still render.

The fix keeps both sides of each branch symmetric. In the non-empty paths I set the view to VISIBLE next to setText. In the else branches of the two nested lists I call setAdapter(null). I could hide the nested RecyclerView instead, but that would then need a matching VISIBLE in the positive path and could change the layout. Clearing the adapter just empties it and leaves the sizing as it is now. Other branches in this adapter probably have the same pattern and are worth a look later. A test should bind an empty item and then a populated item to the same holder, and check that the label is visible and the nested list shows only the new data or nothing.